The dialog helper is reachable under three names: DialogUtil, DialogBuilder and an import alias DialogHelper. Readers can't tell these are one class, and new code keeps picking different names. Every caller, ShareDialog included, should use the one real class name.

Today ShareDialog imports app.util.DialogBuilder and builds its bottom sheet through DialogBuilder.create(activity) { ... }. DialogBuilder is only a typealias for LoadingDialog, declared next to a second alias, DialogUtil. Elsewhere SplashActivity imports LoadingDialog as DialogHelper. So one builder has three spellings. The setter comment in LoadingDialog even lists all three names as if they were separate callers. I'm collapsing them onto LoadingDialog itself, not promoting one of the aliases, because LoadingDialog is where the code actually lives and createLoadingDialog already sits on it.

In this file only the import and the create call change. setView, setWidth and setGravity go on working, since they are members of the same builder. Dropping the typealiases means every use of DialogUtil or DialogBuilder must move over in the same change. SelectDialog, WheelDialog and BaseActivity are among them, and other callers probably need a search too. The real check is that the project compiles with no alias left. Dialogs should build exactly as before.